The registration confirmation screen refers to its base activity class, a compat helper, the action bar and the image loader through short, unclear names, not the real AndroidX and Picasso APIs. The code is hard to read and probably does not build against the current libraries. The screen should use the normal named APIs. Its behaviour stays the same: the home/up button shows in the toolbar, and the chosen security image loads with a placeholder shown while loading and on failure.

Right now UserRegistrationConf imports AppCompatActivity and ContextCompat from short packages like b.b.k and b.i.e, and its image loading goes through the classes c.c.a.t and c.c.a.x. On the action bar it calls e(true) and d(true). In onActivityResult it calls t.b().a(url) and then b(...), a(...) and a(view) on the result. None of these names says what it does. Two of the calls are both named a but take different arguments, so it is easy to mix them up.

I will switch to androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat. The two action-bar calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The loader becomes Picasso.get().load(...) returning a RequestCreator, with placeholder, error and into. The a(int) call before the view is the error drawable, and it keeps ic_placeholder. The URL stays stepTwoResponse.getImgLocation() plus the ImageLocation extra, which matches what the image list builds for the same image.

The sibling screens (UserRegistrationOTP, UserRegistrationSucc, AccountsList, Branches, MainActivity) use old short names of the same kind, such as b.b.k.e_2 for the base activity, and get the matching renames. The whole project has to move at once, or a half-changed build will not resolve. Any other code that still uses the old names needs a look as well. A test should check three things: the toolbar shows the up button and that button calls onBackPressed; an ImageLocation extra loads into locationImage; and a failed load still shows ic_placeholder.